The login session class in the account package is called a_2, and its fields and serializer are single letters: b is the access token, a is the user, d holds the scopes, and a() produces the JSON. Callers, listener interfaces and tests all have to remember which letter means what, and assertions like session.b versus b.b().b are hard to read. The session type and its members should have descriptive names, with behaviour and stored format unchanged.

Today the account state class b keeps the current session in a static field of type a_2. It loads that field from the "data" preference via the JSON constructor, hands it to login and logout listeners, and returns it from b(). g() persists it by calling c.a().toString(), or writes an empty string when logged out. The type is only a naming problem, but it spreads: the listener interfaces c and d take it as a parameter, and the tests read fields like session.a.toJson() and session.b. I rename the class to Session, b to accessToken, a to user, the private d to scopes, and a() to toJson(), which matches User.toJson(). The public JSONArray c is left alone, because I'm not sure what it holds.

I'm renaming rather than adding accessor methods next to the old names, because the fields are public and read directly. Accessors would leave two names for one thing. It is a pure rename: the JSON keys "access_token", "user" and "scopes" stay the same, so sessions already saved from before still parse. In this file, only the field type, the constructor call in the loader, the setter parameter, the anonymous onLogin override, the return type of b(), the local in d() and the g() call change. The interfaces c and d, the fixture, and AccountTest and AuthActivityTest must move in step. The restart test should keep pinning that a saved session round-trips through storage, with the same accessToken and user JSON, and that logout passes the previous session to listeners.